The login response accessors have names that don't match the data they return. The login flow reads the OTP delivery method through a "session type" getter, the login status through a "status code" getter, the password-expiry text through "client type", the reminder level through "branch code", and the second-password positions through "sub account". The password reminder and its option come back through "note" and "risk level". Anyone reading the login screen or the trading service has to keep this mapping in their head, and it is easy to wire the wrong field. The accessors should be named for what they carry, with login behaviour left exactly as it is.

In the login activity, the success path of the login callback branches on several fields of the response. A status of "1" sends the user to the password change screen. A status of "Y" checks the second-factor code and count to decide between the password-expiry prompt and continuing with the stored username and password. The letters "E", "S", "T" and "H" each open the one-time-password dialog on the UI thread. Today all of these values come from getters whose names say nothing about them. `getStatusCode`, `getSessionType`, `getClientType`, `getBranchCode` and `getSubAccount` actually carry the login status, OTP method, password-expiry text, reminder level and second-password positions. The reminder callback later in the file reads `getRiskLevel` and `getNote` to get the reminder option and the reminder text.

The cause is only naming. `LoginInfo` reads fixed column positions from its `DataResult` row, and the `LoginResponse` interface labels those positions with unrelated business words. I keep every column index and every return expression as it is and change only the method names. Examples: `getOtpMethod` still reads column 7 and still defaults to an empty string, `getLoginStatus` still reads column 12, and `getSecondPasswordPositions` still reads column 13.

I also considered leaving the interface alone and adding explanatory local variables in the activity. That would fix one caller and leave the trading service, and every future caller, to relearn the mapping. Renaming on the interface fixes it everywhere and lets the compiler find each use. The cost is that every implementer and caller has to move in step. That covers `LoginInfo`, this activity and the password-reminder branch in `TradingService`. Other implementers or callers may exist elsewhere in the project and still need a check.

The call sites must keep their exact semantics. The comparisons stay as they are: `equalsIgnoreCase` against "1", "Y", "E", "S", "T" and "H", the `secondFactorCount.equals("1")` check, and the `Integer.parseInt(secondFactorCount) >= 2` fallback. The existing edge cases stay too, and I am not going to treat them as part of this task. `getReminderLevel` and `getPasswordExpiry` have no null default, unlike the OTP method getter, so `secondFactorCode.equals("")` still depends on the server always sending those columns. `setSecondPasswordPositions` is called twice in the success path, once before and once after `setConnection`. I rename both calls and keep the duplication. In the OTP verification result handler, `getLoginStatus` and `getSecondPasswordPositions` replace the old names in the same spots.

In `TradingService`, the null check that decides between a bare `EBROKER_LOGIN_SUCCESS` broadcast and an intent with reminder extras has to use the reminder getter. The intent keys "password_reminder" and "password_reminder_option" keep their names. Receivers therefore see the same keys, and those keys now match the getters that fill them.

For tests, I would build a `LoginInfo` from a known row and check that each renamed getter returns the same column as before. That means column 7 for the OTP method (with "" when it is missing), 11 for the reminder level, 12 for the login status, 13 for the second-password positions, 2 for the password expiry, and 18 and 19 for the reminder option and reminder text. A flow test on the activity should drive status "1", status "Y", and each OTP letter, and confirm the same screen or dialog appears as before. A service test should confirm the broadcast choice and extras are unchanged when the reminder is null and when it is present.